The page-change listener's onPageSelected method takes its argument as "paramInt". That name says nothing about what the value means. Anyone reading the indicator animation or the page-switch logic has to work out that it is the newly selected page index. The parameter should have a clear, descriptive name, and the tab-indicator animation and page-switching behaviour must stay exactly as they are.

In onPageSelected, the integer argument is the index of the page the pager just moved to. The method uses it in three places. It sets the end X of the TranslateAnimation (tabWidth times the index) that slides pageSelectImage from tabWidth times fragment.currentPage. It is compared against currentPage to decide whether to collapse the old AddressListView's selected group. After that collapse it is assigned to currentPage. With a name like paramInt, the comparison and assignment read ambiguously next to currentPage. Renaming it to position, the name the ViewPager callback conventionally uses, makes the old-versus-new distinction obvious.

This is a pure rename, so behaviour must not move. The animation's start value still reads currentPage before it is overwritten. The collapse still looks up the old page before currentPage changes, and the existing comment about that ordering stays true. Selecting the same page still skips the collapse and reload. The log message reads viewPager.getCurrentItem() rather than the parameter, so it is unaffected. I need to catch every use of the old name so nothing is left pointing at a removed identifier. The compiler will catch any miss. Nothing else in the project should depend on a parameter name. No new test is needed, though existing page-switch tests should still pass.